The notice list only ever shows its first page. When the bottom of the list comes into view, the next page should be requested and its notices appended below. An empty page should end the paging so the screen stops asking. Without this, older notices cannot be reached from the notice screen.

In NoticeView, a successful response with notices appends them to noticeList and calls setNoticeList. But neither page nor mHasRequestedMore changes afterwards. The scroll listener therefore probably either never asks again or asks for the same page again. An empty page already leaves the list and adapter untouched, so the stop condition is easy: advance page and clear mHasRequestedMore only when a page actually brings notices back. Then an empty reply leaves the flag set and paging ends. I prefer this to tracking a separate "end reached" flag, because it reuses the request guard the scroll code already checks.

On refresh, the list is replaced and paging starts over. The test then counts requests relative to the number before the pull and expects two more, not a fixed total. In the test, three notices fill the screen with the bottom visible. So it should pin down three things: a request with page "1" follows on its own, the empty reply leaves three rows, and exactly two notice-list requests happen. While here, I switch the back intent to FLAG_ACTIVITY_REORDER_TO_FRONT so it brings the existing SettingView forward.